In ScheduleCenterHolder, the code that shows the first metro station for a center stores the station name in a one-letter local called `s`. That makes the view-binding code harder to read. The local should have a descriptive name, and the displayed text and behaviour must stay exactly as they are.

The method clears `metroLayout` and, when `center.metroStations` is non-empty, takes the first entry into a local named `s`. It adds a metro icon `ImageView` and then a `TextView` that shows `s` at 13sp in the `center_info_text` colour. The variable is only read once, for `setText`, but between its declaration and that use sits a block of layout-params and image setup. By the time a reader reaches `textView.setText(s)`, it is not obvious what `s` holds.

I'll rename it to `metroStation`, which matches the collection it comes from and the comment saying only the first station is shown. This is a pure rename: the emptiness check, the single `get(0)`, and the view setup stay untouched. The name must not clash with any other local in that scope, so I'll check that. Nothing else depends on a local, so no other code has to change. Existing rendering tests, if any, should pass unchanged.